The content provider misbehaves in a few ways. When a URI that matches no table reaches getType, insert, bulk insert, query, update or delete, callers get an unclear crash instead of the intended "Unknown URI" error that tells them to check the provider authority in the manifest. A failed query builds a description of the failure and then drops it, so nothing is logged. The app context can come back null, and the per-instance database cache is shared across binder threads without protection. Callers should get clear errors, failures should be logged, and concurrent access should be reliable.

Most entry points in MelbezaProvider call URI_MATCHER.match(uri) and only reject the result when it is greater than or equal to TABLES.size(). This covers getType, the insert paths, deleteRows and updateRows. A URI that matches nothing gets a negative code back from the matcher, which is UriMatcher's NO_MATCH. The guard lets that through, and the code then probably indexes TABLES with it and fails with an index exception. That hides the real problem, a misconfigured authority, which the existing IllegalArgumentException message is written to explain. I will extend each guard to reject match < 0 as well. I will leave the message and exception type as they are, so callers who already handle the out-of-range case handle this one too. The check repeats in several places. I could pull it into a helper, but I am keeping each guard inline so that every method keeps its own slightly different message text.

getAppContext returns getContext() whenever isReady() is true. ContentProvider.getContext() can still be null, for example before attachInfo has run, and isReady() probably does not cover that. I will require both isReady() and a non-null getContext(). Otherwise it falls back to context.getApplicationContext(), the context passed through the constructor. That fallback field is assumed to be non-null in that situation. It is worth confirming when it gets set.

In query, the catch block joins the selection arguments into a StringBuilder and then does nothing with it. That work is wasted, and the failure is hidden. The method still returns the cursor, which is probably null at that point. I will log the built string and the exception itself through LogUtils.error with the existing "WXProvider" tag, so the stack trace is kept. I am not changing the return behaviour: callers already cope with a null cursor, and rethrowing here would change the contract.

The databases map is per instance, but provider methods run on multiple binder threads at the same time, so a plain HashMap can be corrupted by concurrent puts. Switching it to ConcurrentHashMap keeps the Map type and the field declaration, so nothing else changes at the call sites. The import swaps HashMap for java.util.concurrent.ConcurrentHashMap. There are two edge cases. ConcurrentHashMap rejects null keys and values, so I need to check that getDatabase never stores a null SqlDatabase and never uses a null key derived from the URI. Also, if getDatabase does a get followed by a put, two threads could still each open a handle. That path needs a look to see whether an atomic put-if-absent style call fits.

No other file needs changing for this. The guards, the context fallback, the logging and the map type are all local to the provider.

Tests should pin down several things. A URI with an unregistered path makes getType, insert, update and delete throw IllegalArgumentException rather than an index exception. A valid URI still resolves to the right table. getAppContext returns the application context when getContext() is null. A query that hits the exception path logs through LogUtils and returns without throwing. Concurrent calls that touch the databases map from several threads complete without errors.